The unpaid-order detail screen has no test, even though the test class already has a doc comment describing what it should cover: the status, the goods, the amounts and the pay countdown of an unpaid order, its goods list, and cancelling it. The screen should show "等待支付", the goods money, the freight, the item count, the consignee and a closing-time notice. Its countdown should tick down in real seconds. Tapping the goods should open the goods list with the right count and total. Cancelling after confirmation should close the order and hide the pay button. Without a test, any break in this flow goes unnoticed.

The "Job:" comment in the order detail test class sits above nothing of its own. The next test covers only the paid order's pickup QR code and receiving a sent order. The unpaid path, with its countdown, goods list and cancel, is never exercised in this class. The file also still imports ShadowApplication and ShadowLooper, and the QR-code check spells out fully qualified `org.robolectric.Shadows.shadowOf(org.robolectric.RuntimeEnvironment.getApplication())`. I want the same style as the shared checkout base, which uses imported `shadowOf` and `RuntimeEnvironment`, so I switch the imports and shorten that line.

For the new test I log in, then create an order with status "2" holding goods "2" ×10 and "6" ×1, made ten minutes ago, and open the detail with its id. I wait for the status text before asserting anything, because the data arrives asynchronously. Then I check the fixed texts: ¥357.00 goods, ¥8.00 freight, 共11件, the consignee 张明. For the notice I assert only its ending, "后交易将关闭，请及时支付", because the leading time part depends on the clock.

The countdown is the delicate part. I read the screen's remaining seconds and bound them loosely to 1..1200, since the exact value depends on when the order was made relative to the run. Then I drive the main looper forward with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` and expect exactly three fewer. That proves the timer ticks per second and isn't just a static label. Idling the main looper explicitly means the test doesn't rely on real time passing.

Next I tap cvGoods and open whatever activity the detail started, expecting OrderGoodsListActivity. There I check 共11件, two adapter rows (one per goods line, not per unit), and a money text containing the order's total. Last I tap cancel, confirm the popup through the base helper, and wait for two things: the server-side order status becoming "0", and tvPay going GONE. Together these show that both the server and the UI react. The base class now resets SystemGcStatus.isKill before each test. That probably matters here, because otherwise opening the detail directly could send the user back to the welcome screen, so I rely on that set-up rather than repeating it.